When loading the branch's broker list fails, the multi-select broker screen only logs the error. The user sees an empty list with no explanation and can still press confirm. Show them the failure message, and stop them from confirming a selection that was never loaded.

Right now the request's onFailure handler just passes exception.getDisplayMessage() to Logger. In onSuccess, a non-successful body is also ignored, so allBrokers keeps whatever it held before. On the first load that is nothing. The user ends up on an empty list with an active confirmButton and no hint that anything went wrong. Confirming there would probably hand back an empty or meaningless selection.

I'll keep the log call. In the failure path I'll also show the display message with ToastUtils.showShort and turn confirmButton off with both setEnabled(false) and setClickable(false). Setting both covers the case where the click listener ignores the enabled state. I'll update the comment above onSuccess to say failures are now shown and disable confirm. Two things still need a look. First, whether anything turns the button back on after a later successful load. Second, whether confirmButton is always initialized before this callback can fire. A test should check that a simulated failure produces a toast and leaves confirm unusable.